The radio-group listeners that choose whether the original word rows are kept or moved have callbacks whose parameters are named arg0 and arg1. Those names say nothing about what the values are, which makes the checked-id comparisons hard to read. The listeners should use descriptive parameter names and behave exactly as they do now.

In KeepFlagListener, onCheckedChanged(RadioGroup arg0, int arg1) compares arg1 against yes.getId() and no.getId(). A match on yes sets owner.activity.keepOriginal to true and shows a "保留" toast. A match on no sets it to false and shows "不保留". Any other id falls through with nothing changed. The logic is fine, but the names hide meaning. arg0 is the group and arg1 is the checked radio's id, so I'm renaming them to group and checkedId, following the RadioGroup.OnCheckedChangeListener contract.

The change is a pure rename and needs no other structural change. The callback signature stays compatible because Java overriding ignores parameter names. SortOrderListener uses the same arg0/arg1 pattern, so I'm renaming it in the same way for consistency. The toast duration literal of 5 is a separate issue that I'm leaving alone here. There is no behavioural change to test. The existing checks, that yes gives keepOriginal true, no gives false, and other ids leave it unchanged, should still pass.